Every Robolectric test class repeats the same low-level main-looper call after each action. Several also keep their own private copies of helpers for clicking a dialog row or finding a view by its text. I want one shared way to drain the main looper so the test files stay shorter and consistent. SpeechJobsTest is the first to switch over.

SpeechJobsTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is inside tick(), after the sleep that gives the clock's 500 ms timer a chance to post. The other is right after the time zone is pinned, so the hourly announcement runs. The same call appears in DialogJobsTest, PurchaseGateTest and SoundJobsTest. SoundJobsTest even carries its own private idle(). The cleanest home for it is the shared base class AppTest, which every test already extends, as a protected static idle().

Here I only swap both calls for idle() and drop the Looper import, which nothing else in the file probably uses. I keep shadowOf imported because other calls in the file may still use it, and that needs a check. Behaviour must not change. The test should still see "It is " plus the hour after the first idle, and each tick should still run what the timer posted.